The interactive console that runs the game under Robolectric does not act enough like a phone in two ways. First, every recording the speaker plays back is treated as a one-second clip, whatever length it really was. Typing a startRecord line, waiting, and then stopping gives no sign of how long the recording took. Second, the device has no ANDROID_ID, which a real phone always has, so code that reads the device id gets nothing useful. Recordings should play back for about as long as they were made, and each start of the console should have its own device id.

Right now `run` sets `ShadowMediaPlayer.setMediaInfoProvider` to a provider that answers every data source with a `MediaInfo` of 1000 ms. The comment says why: Robolectric's microphone records no sound, so the shadow player has no real file length to go on. That keeps playback from failing, but it is wrong for anything that looks at duration. A recording that took ten seconds at the console plays for one second. Nothing in `run` sets an ANDROID_ID either, so `Settings.Secure` probably returns null for it, and a real device never does that.

For the microphone, the useful fact is how long the user left the recording running at the console. The loop already splits each line into words before passing it to `call`, so before each call I can look at `Cocos2dxHelper.startRecord` and `Cocos2dxHelper.stopRecord` lines. I keep the path of the open recording and the time it began in two static fields. When a stop line arrives, or a new start line arrives, I register that path with `ShadowMediaPlayer.addMediaInfo`, keyed by `DataSource.toDataSource(path)` and given the elapsed milliseconds. Then I either open the new recording or clear the field. I take the path from `words[1]` only when the start line has exactly two words. Any other shape leaves nothing open, so a malformed line can't register a path that doesn't exist. I considered keeping the global provider and having it look up a map. But once per-source media info is added, the provider is no longer needed, so I drop the `setMediaInfoProvider` call and register only real recordings. The catch is that playing a file that was never recorded through the console now has no media info. That seems right, because a missing file shouldn't play.

The hook has to run before `call(words)`. That way the timestamp is taken when the line arrives, and the info for a stopped recording is in place before any later play call. A second startRecord without a stop closes the first recording at that moment. This matches a phone, where starting again ends the previous clip. The cast of the duration to int is fine for any session a person would type.

For ANDROID_ID I write `Settings.Secure.ANDROID_ID` through the application's content resolver before `Game.launch`, so the app sees it from its first read. I format a `SecureRandom` long as `%016x`, which gives 16 hex digits like a phone's id. A new id at each start keeps separate console sessions from looking like one device to any backend.

The console is interactive, so it has no automated test of its own. The thing to check by hand is that a file recorded for a few seconds reports about that duration to the player. Tests that previously relied on the one-second provider may need a look if they play files under Robolectric.